The notice activity, like the other activities in the SDK, still wraps each findViewById result in an explicit cast such as (ImageView) or (ListView). These casts are redundant and clutter the code, and the IDE flags them. The wanted outcome is view lookups without the casts, matching the cleanup across the other activities.

In the notice activity, three lookups cast explicitly: the close button to ImageView, mContentTv to TextView, and the list to ListView. All three go through findViewById with an id from ResourceUtils.getId. With the generic form of findViewById, the return type is taken from the assignment target, so the casts add nothing. I am dropping them here to match the same edit in LoginActivity, SCCWebViewActivity, SCCUn18AgeShowAlterActivity and SCCYinsiActivity, rather than leaving one file with the older style.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null and fails at the next call, such as close.setOnClickListener. This depends on the compile SDK providing the generic findViewById, and I should confirm that in the build config. No new test is needed. The check is that the project builds, and that the notice screen still opens, lists its titles and closes.